Short requests from the serial request gate are tagged with a project-specific short mode rather than the standard Compose Material3 duration value. The short call path should use the standard Material3 "short" duration so the request key matches what the rest of the UI expects.

Right now callShort wraps the hex string in a ResourceKey built with ResourceMode.Short, then hands it to runLocked, which serializes the call behind the Mutex and probably publishes the outcome through the current mutable state. The mode on the key is meant to drive how long the result stays on screen, but ResourceMode is a separate enum. That means anything downstream that wants a Material3 SnackbarDuration has to translate the value, or it cannot consume the key at all.

I'll import androidx.compose.material3.SnackbarDuration and pass SnackbarDuration.Short in place of ResourceMode.Short. Keeping a mapping function instead would leave two parallel enums that can drift apart. For this to compile, the ResourceKey constructor parameter probably has to accept SnackbarDuration, and other call sites that still pass ResourceMode need a look. A test should check that callShort produces a key with SnackbarDuration.Short, with the hex string and the isHex flag unchanged.